The view code has casts that do nothing: a builder cast to the type it already has, a JSON element cast to the type it already returns, and a view lookup cast to View. They add lint warnings and noise. Remove them and keep behavior unchanged.

In HomeTabsGiftVoucher, the feed request builder is created with new FeedParams.PostParamBuilder(...) and then cast to FeedParams.PostParamBuilder, which is its own type. The result is assigned to a FeedParams.FeedParamBuilder variable. That assignment compiles without the cast only if PostParamBuilder is a subtype of FeedParamBuilder, which it probably is. I still need to check that against the class before dropping the cast. Inside the loop over results, getJSONObject(j) already returns a JSONObject, so wrapping it in (JSONObject) and extra parentheses adds nothing. In SearchPropertyListView, findViewById already returns a View, so the (View) cast on boundryView is dead weight. The other casts in that block, to LinearLayout and ProgressBar, do narrow the type, so they stay.

These are compile-time-only edits. Behavior does not change, and no test needs to pin anything down beyond a clean build and the usual feed and search screens loading. I am not reworking anything else near these lines.